The migration version constant in `Constant` is spelled `MIGREATION_VERSION`, and the registration and migration checks in `BaseActivity` use that misspelling. It is hard to search for and easy to mistype. The constant should be named `MIGRATION_VERSION` everywhere it is referenced. Registration and migration must behave exactly as they do today, since this is a naming fix only.

In `BaseActivity`, the registration branch fires when online and any of these holds: `isNeedRegister()` is true, the stored `iduser` is -1, or `isNeedNewUserId()` is set together with `900225 < Constant.MIGREATION_VERSION`. After a successful registration, the code skips migration if `900225 > Constant.MIGREATION_VERSION` or the migrate flag is true. Otherwise it logs and calls `Migrate(serviceManager).migarte()`. The constant itself is `const val MIGREATION_VERSION = 900225`, described as the version code sent as the AppVersion header.

I'm renaming the constant to `MIGRATION_VERSION` and updating both conditions and the two explanatory comments that mention it. The value stays 900225, and every comparison keeps its operator and literal. So `900225 < MIGRATION_VERSION` is still false and `900225 > MIGRATION_VERSION` is still false. Behaviour is unchanged: the new-user-id clause alone doesn't trigger registration, and migration runs whenever the migrate flag isn't true. I'm deliberately not touching the `migarte()` method name or the logic. A const rename breaks compilation wherever the old name is used, so I still need a project-wide search for other `MIGREATION_VERSION` references, for example any code that builds the AppVersion header. No new test is strictly needed. Compiling proves the rename is complete, and any existing tests around registration and migration gating should pass unchanged.